The VOD menu's base view holder still depends on unclear helper names for its listener type and null check, and on ScreenUtils from the util package. The new section holders use the Kotlin standard function and intrinsics types and screen.ScreenUtils. The base class should match them so they compile and extend it cleanly.

Right now MenuItemViewHolder does three things in its constructor and API. It null-checks itemView through k_2.f. It adapts the view with ScreenUtils from the util package. It declares setListener as taking a p_2. The names p_2 and k_2 are unclear. The new subclasses, such as VideoSizeViewHolder, FeedbackViewHolder and PlayerViewHolder, all hold a kotlin.jvm.functions.Function2 listener and call Intrinsics and screen.ScreenUtils. Each of them implements setListener, so its parameter type has to match the abstract signature exactly, or the override will not compile. I'll therefore move the base class onto Function2, Intrinsics.checkNotNullParameter and screen.ScreenUtils. Wrapping or keeping the old types would leave two function interfaces side by side.

The null check and the message "itemView" stay as they are, and so does the ScreenUtils.adaptView call, provided screen.ScreenUtils offers the same adaptView. That still needs a look. Any other subclass or caller that passes a p_2 also has to move to Function2. A test should build each holder and confirm that a click reaches the listener with the section id, for example 4 for video size and 6 for feedback.